In the dashboard screen, the local variables around the web-service calls have names that don't match what they hold. The events-availability URL is called `GetUserprofileImage`. The package-details URL is `SelectNote`. Every result array is `GetUserContatsJSONResult`, which is misspelled, even when it holds events or package data. Anyone reading or debugging these methods is pointed at the wrong endpoint. Each variable should be named after the API call or JSON result it actually carries. Behaviour must stay exactly the same: same URLs, same JSON keys, same parsing.

Several methods in DashBoard follow the same pattern, and their names mislead. Each builds a URL string, passes it to `Methods.GetMethod`, then parses `Methods.sResponse` and pulls one named array out of it.

The events check builds a `CheckEventsAvailability/JSON?USR_ID=` URL but stores it in `GetUserprofileImage`. It then reads the `CheckEventsAvailabilityJSONResult` array into `GetUserContatsJSONResult`. The profile lookup does use a profile-related endpoint, `Constant.SelectUserProfile`, but it reuses `GetUserprofileImage` as well. The two contact-loading methods read `GetUserContactsJSONResult` into a variable with the misspelling `Contats`. `CallPKGAPIService` builds the `SelectUserPackageDetails` URL in a variable called `SelectNote` and parses `SelectPackageDetailsJSONResult` into `GetUserContatsJSONResult` too.

The pattern is plain copy and paste: one block appears for each endpoint and its names were never adapted. The result is that a reader sees a "contacts" array holding package validity data, or a "profile image" URL hitting the events endpoint. That is exactly the confusion I want to remove before anyone touches this logic.

I'll give each URL variable the name of its endpoint plus a `URL` suffix: `CheckEventsAvailabilityURL`, `SelectUserProfileURL` and `SelectUserPackageDetailsURL`. Each array variable will carry the same name as the JSON key it is read from: `CheckEventsAvailabilityJSONResult`, `GetUserContactsJSONResult` and `SelectPackageDetailsJSONResult`. Matching the key name makes any mismatch between a variable and the array it holds obvious at a glance.

The repetition does invite a shared helper that takes an endpoint and a result key and returns the array. I'm deliberately not doing that here. A helper would change control flow and error handling, and it would touch how the shared static `Methods.sResponse` is read. I want this to be a pure rename that is trivially reviewable, with no behavioural risk. The string literals for URLs and JSON keys, the `flag` checks and the loop bodies all stay as they are.

A rename is only safe if nothing else in scope already has the new name. Before committing I need to confirm DashBoard doesn't declare a field called, for example, `GetUserContactsJSONResult` or `CheckEventsAvailabilityURL`. A local with that name would shadow it, and a later read of the field would quietly see stale data. `jsonobject` is a field that each loop reassigns. I'm leaving that alone, because it is not part of the naming problem and changing it would alter behaviour.

The same copied names turn up in other places that call the same endpoints. CalendarSync and ContactmetAt_Empty have the events check. TimerService has its package and contact lookups, and Settings has its follow-up and package calls. The contacts list class holds a `GetUserContatsJSONResult` field that it also clears in `onDestroy`. I'll apply the same naming there so the convention is consistent across the project, and the field rename has to cover every reference in that class. I should still search for any remaining `GetUserContats`, `GetUserprofileImage` or `SelectNote` uses in files I haven't opened.

Since no logic changes, the main check is that everything compiles and that each method still requests the same URL and reads the same array key. If there is a test around the dashboard parsing, it should pin a few things. A canned `CheckEventsAvailabilityJSONResult` response should still populate `hasEvent` and `isPKGValid`. A `SelectPackageDetailsJSONResult` response should still yield `VALID_TO` and `PKG_VAL`. A `GetUserContactsJSONResult` payload should still produce the same contact entries. Together these confirm the renames changed nothing observable.